The lifecycle tracker marks the saved-state bundle with a project-local `NonNull2` annotation instead of the standard AndroidX one. Other classes mix the two. Nullness annotations should be consistent across the codebase so tooling and readers see a single convention.

Right now `ActivityLifecycleTracker` imports `lib.annotation.nullness.NonNull2` and puts it on the `outState` parameter of `onActivitySaveInstanceState`. It is unclear what that custom annotation adds. Elsewhere, `LimitEditText` no longer stacks `@NonNull2` and `@Nullable2` on top of the AndroidX ones, which was redundant. The standard `androidx.annotation.NonNull` is what lint and Kotlin interop understand. It is also what the `Application.ActivityLifecycleCallbacks` signature probably uses, so I'm switching the import and the annotation to it. I'm not keeping both annotations side by side, because the duplication is exactly the clutter being cleaned up.

The method body is only a log string and doesn't change. Behaviour stays the same; this is compile-time metadata only. After this, I need to check whether any other file still imports the `lib.*` `NonNull2` or `Nullable2` packages before those annotation classes can be dropped. A successful build is the only meaningful test here.